Layout inflation in ad views like TemplateVideoView resolves its layout resource through the generic ResourceUtils.findResourceId. Inflation should look the name up explicitly as a layout, so the resolved ID is the right type and the call states that a layout is expected.

Right now TemplateVideoView's init inflates innerView by passing ResourceUtils.findResourceId(...) to ViewHelper.inflateView. That method is generic, and it is unclear from the call which resource type it resolves against. The other lookups in this method, for the root view, the TextureVideoView and the ImageView, go through lookupResourceId and are view IDs, not layouts. I'll switch only the inflate call to ResourceUtils.getLayoutId. The view-ID lookups stay as they are, because the layout lookup must not touch them.

The same pattern appears in the RewardVideoView dialog, RewardTemplateP1View, RewardVideoTipsView, the Xenomorp interstitial templates, BaseAdView and the RewardTemplate E-default and horizontal-img views. All of those need the same replacement, and any remaining findResourceId callers still need a look. A test should inflate TemplateVideoView and check that innerView is non-null and that its child views resolve.